The cart booking screen and several related screens (order history, the address search listener, the post-auth cart click handler) declare their host activity, request queue, local cart store and retry policy through in-project names like HostActivity, HttpQueue, CartRepository and TimeoutRetryPolicy. These don't match the types the rest of the app actually works with, so the screens can't be built and used against the real AndroidX, Volley and cart database classes. Please align these screens with the real types. Behaviour must stay the same: the same requests, tags, timeouts, loading indicator and cart reads.

Today CartBookingFragment stores its queue as an HttpQueue. It reads the host through getHostActivity() into a HostActivity and opens the local cart with new CartRepository(context, "orderDB.db", null, 15). It gives its populate and order requests a TimeoutRetryPolicy: 30000 for the populate call and 60000 for order creation, both with 0 as the second argument. The same pattern runs through the sibling screens. The post-auth click handler already assigns fragment.queue into a RequestQueue, so the project is half on the real types and half on these wrapper names. That mismatch is the problem.

The fix is to name the real types everywhere these wrappers appear. RequestQueue and DefaultRetryPolicy come from Volley, FragmentActivity from AndroidX, and CartDatabase from app.database. I'm doing this as a type swap and not as a set of adapter classes. The call sites already use exactly the calls those types offer: add on the queue, getOrders or readAll on the cart store, and an instanceof MainActivity check on the host. A shim layer would only keep the mismatch alive.

Before swapping I need to confirm a few things. getHostActivity() and requireHostActivity() on BaseFragment must actually return a FragmentActivity. If they still return something else, those methods have to change too, and that is probably among the files not in front of me. MainActivity must be a FragmentActivity subclass, or the instanceof casts stop compiling. CartDatabase has to accept the same four-argument constructor and expose both getOrders and readAll with the ArrayList<Order> return the callers expect. The two-argument DefaultRetryPolicy construction also needs a look, because it has to resolve against whatever DefaultRetryPolicy the project builds with. The same goes for the retryPolicy and tag fields on ApiRequest, which must accept the new policy type.

QueryTextListener is messier. It uses names whose meaning is unclear (h83, j73, lx1, fo0), and I'll replace them with RequestQueue, Request, JsonObjectRequest and DefaultRetryPolicy where the usage matches. I'll leave the remaining odd members like request.l, request.n and requestQueue.a alone, since I can't yet say what they map to. OrderHistoryFragment only needs the host type switched to FragmentActivity, plus imports for CartDatabase, QueueProvider and ViewBindings.

Behaviour must not drift. The tag "CartBookingFragment" stays on populate, order creation and the address save, so onStop still cancels all three through the same queue. The populate path still skips sending and shows no loading indicator when the local cart is empty. submitOrder still bails out with the delivery-address toast before touching the cart. Hosts that aren't a MainActivity still get no indicator, and the requests still go out. In CartClickListener2 the tag "CartBookingAfterAuth" and the 30000 timeout with 0 retries stay as they are.

The first check is that the project compiles with none of the wrapper names left in these screens. Beyond that, a test should pin down a few things. The populate and order requests must carry the expected timeouts (30000 and 60000) with no retries. Both must carry the "CartBookingFragment" tag. Stopping the fragment must cancel everything queued under that tag. An empty cart read from CartDatabase must produce no request and no showLoading call. I'd also cover a host that isn't MainActivity: nothing should crash, and the request should still be added.